The two dialog key listeners in LorneTroActivity compare the key code against the bare number 4, with only a comment saying it means back. Readers have to know Android key codes to follow it. The back check should read clearly, with no change in behaviour.

Both dialogs in LorneTroActivity use a `setOnKeyListener` lambda. It dismisses the dialog when `keyCode == 4`, and one of them carries a comment saying that means back pressed. The value is right, since 4 is Android's back key code, but the literal hides the intent. I am already swapping raw -1, -2 and 234 values for named constants in the ad-container and request-code calls elsewhere. So I'll use `KeyEvent.KEYCODE_BACK` in both listeners and drop the now-redundant comment.

The constant has the same value, so nothing changes at runtime. Both listeners still return true for every key event, as the existing comment says. That is a separate behaviour question and needs its own look, so I won't touch it here. A test should check that pressing back still dismisses each dialog. There are no other edge cases, because only the comparison's spelling changes.